In the Logout screen's focus animations, the scale values are written as double literals cast to float, e.g. (float)1.15. This is noisy and reads differently from the float literals used right beside it. Write them the same way, with no change in behaviour.

In showGetFocusAinimation and showLoseFocusAinimation, fromScale and toScale are set with casts like (float)1.0 and (float)1.15. Just below, setAttributs receives the same numbers as plain float literals, 1.0f and 1.15f. Writing the same value two ways invites the question of whether the two differ. A cast of a double constant to float compiles to the nearest float, and so does the f-suffixed literal, so the values are identical. Switching to 1.0f and 1.15f is purely cosmetic.

I'm leaving the method names, the 200 ms duration and the bringToFront call untouched. The duplicate arguments to setAttributs also stay as they are, because merging them would be a real refactor, not a literal cleanup. No test needs to change. At most, a check could confirm the cards still scale between 1.0 and 1.15 on focus changes.